The GPS status-bar indicator talks to its libraries through short names like i_2, b_2, j_2 and a_2, and calls like .t(), .E() and .x(). Nobody can tell what they mean without tracing them. The indicator should use the real public APIs of RxJava, the Android main-thread scheduler and Firebase Crashlytics, the same way the sibling status-bar classes do, so it reads clearly and builds against the declared dependencies. Behaviour must stay the same: the periodic age check, the location and provider updates on the main thread, visibility driven by module state, and the debug log when the view is missing.

Right now subscribe takes a b_2 and registers four streams through b_2.a. The first is a j_2.p(3, 3, TimeUnit.SECONDS, k.a0.a_2.a()) tick. It then goes through .x(), is moved with .t(a_2.a()) and is consumed with .E(...), which reruns updateLocationState(lastStates). The next two feed onGPSLocationUpdate and onGPSProviderStateUpdate. The last is a three-source j_2.c over provider state, module state and received preferences, and it feeds updateVisibility. Separately, when the cached view is null, updateLocationState logs through i_2.a().b("updateLocationState fixx") before looking the view up again.

None of these identifiers say what they are, so the code is hard to review and easy to get wrong. The sibling indicators are being moved to plain names, and this class has to follow, both for readability and so the whole package compiles against one set of types. The mapping is consistent across those files, and I'll apply it here. b_2 is CompositeSubscription and .a is add. j_2.p with k.a0.a_2.a() is Observable.interval on the computation scheduler. .x() is probably onBackpressureLatest. .t(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .E is subscribe. The three-source j_2.c is combineLatest, and i_2.a().b(msg) is FirebaseCrashlytics.getInstance().log(msg). I could keep the short names as thin local aliases, but that only hides the problem and leaves two vocabularies across the status bar.

The risk is picking the wrong operator and quietly changing behaviour. onBackpressureLatest matters because the interval runs on a computation thread and the main thread may lag. Dropping stale ticks is what the age check wants, so I keep that operator. The tick still fires at 3 seconds with a 3-second period. The visibility lambda still returns moduleEnabled only. I'm keeping that exactly as it is, because this work is about naming, not logic.

The subscribe signature now takes CompositeSubscription. The abstract base class, IObserverContainer and every caller that builds the composite need the same type, and I still need to check them all. For tests, I want to pin down three things. Subscribing adds four subscriptions to the composite. Unsubscribing the composite stops further updateLocationState calls. Visibility follows module-state emissions no matter what provider state or preferences emit.